When a user taps save in the image viewer, the app always shows "Saved to gallery successfully!", even when nothing was saved. On Android 11 and later the save can throw and the app still carries on as if it worked. On older versions a failed file copy is reported as a success and can leave a half-written file in the Status Saver folder. People then believe a status is saved when it is not. The app should tell the user plainly when saving fails and should never leave partial files behind.

Right now the save handler in ImageViewerActivity1 splits on Android version. From Android 11 on, it parses the path as a URI and hands it to the b.t.a_2 calls inside a try. If that throws, the catch only prints the stack trace, and b.t.a_2.u(this, mName) runs anyway. On older versions it calls copyFilesRecursively(path, pATH), which returns void. Either way the success toast shows without any condition. Underneath that, copyFile returns 1 from its catch block, the same value it returns on success, so a failure is invisible to every caller.

The root cause is that failure information is thrown away at each level. To fix it I keep the int convention copyFile already has, where 2 means the destination exists and is left alone and 1 means copied, and I add 0 for a failed copy. In that catch I also delete the destination so a truncated file does not sit there looking like a saved status. That delete runs before the finally block closes the channels. I expect that unlinks fine on Android's filesystem, but it is worth checking on a device. I prefer this to letting exceptions escape, because the callers are click handlers that should only show a toast, and the return-code shape is already there.

copyFilesRecursively then returns a boolean. For a single file it is copyFile(...) != 0, so an existing destination (2) counts as saved. That is right: the file is in the gallery folder. For a directory I accumulate the result with &= and not a short-circuiting &&. That way one bad child still lets the other entries be attempted, and the overall result is false. An unreadable directory makes list() return null, and the loop then throws. The outer catch already logs that, and it now falls through to return false. An empty directory returns true, which seems acceptable. In the handler, a saved flag starts true. It goes false if the Android 11 path throws, and in that case b.t.a_2.u is skipped. On older versions the flag takes the copy result. The toast then picks between the success text and "Could not save to gallery!".

The same copy helpers and save handler are repeated in ImageViewerActivity, VIdeoViewerActivity and VIdeoViewerActivity1. They need the same treatment so behaviour stays consistent, including fixing their catch paths that return 1 and making their recursive copies return a result. Any other caller of these static copyFile methods probably treats the return as always non-zero and still needs a look.

A test should pin down a few things. When copyFile fails partway, it returns 0 and leaves no destination file. An existing destination returns 2 and is untouched. A successful copy returns 1. copyFilesRecursively returns false when one child fails, yet still copies the other children, and returns true when every target already exists. A source path that does not exist or cannot be read gives false, which leads to the failure toast.